The app name used in KakaoTalk share cards, shared text, notification titles and tickers, and the navigation drawer toggle labels is read from the Kakao auth library's string resource instead of the app's own. These screens should show the app's own name. That keeps the app's branding consistent, and it avoids a dependency on a resource that belongs to an SDK and could change or disappear when the SDK is upgraded.

Right now MainActivity builds its Kakao FeedTemplate title and description from getResources().getString(com.kakao.auth.R.string.app_name). It also passes that same SDK id as both the open and close description strings to ActionBarDrawerToggle. The same pattern appears in FortuneReadActivity, FortuneOtherActivity, ShareActivity and MessageRecevie, where it is used for notification tickers, content titles and big-style titles. The value shown is whatever the Kakao library, or a merged override, defines for app_name. Depending on resource merging, that may not be our name, and it ties our UI text to an SDK's resource class.

The fix is to point every one of these call sites at our own R.string.app_name. I don't want a new wrapper or a different string, because the app's own app_name is the obvious single source. I need to check that our R is the one resolved here, meaning it is imported from the app package and not shadowed by another R import, and that app_name is defined in our strings. A quick check should confirm that the share card title and description suffix, the drawer labels and the notification titles all show the app's name. It should also confirm that nothing still references com.kakao.auth.R.